The app keeps the user's password as typed in its shared preferences and sends it in request query strings, where server access logs record it. The device should hold only a salted digest of the password, and passwords should travel in request bodies.

The logged-in fixture in AppTestCase writes PREF_USER_PASSWORD as the plain "secret". It next to the name, email, mobile and wallet amount. That matches what the app stores today. Once the app keeps only OnGoConstants.hashPassword(password, mobile) in that preference, a fixture that still holds plain text would no longer look like a real session. Any screen that checks the current password against the stored value, such as change-password, would then fail for a reason that has nothing to do with the code under test. So the fixture should store the same digest, salted with the same mobile it writes to PREF_USER_MOBILE.

Calling the real helper is better than hard-coding a precomputed digest, because it stays correct if the iteration count or encoding ever changes. AccountTest should check two things: that the OTP log-in stores the digest of "secret" rather than "secret" itself, and that the reg, log and change requests carry no pwd query parameter.